When the tool configurations are reordered, the first entry taken from the remaining rows carries a redundant cast to ToolConfig in every size branch, while later entries have none. This is inconsistent and draws redundant-cast warnings. The cleanup should leave the resulting order unchanged.

In each size branch of the reordering, the code adds otherData entries to result in order and then the single oneData entry. Only the first element, otherData.get(0), is cast to ToolConfig. The entries at indexes 1, 2 and 3 are added with no cast and still compile, so otherData is already typed to yield ToolConfig. That makes the cast a no-op. It is probably a leftover from when the list was untyped. It misleads readers into thinking index 0 is special, and it triggers redundant-cast warnings.

I am dropping the cast in all four branches, for sizes 2, 3, 4 and 5 or more, rather than adding casts to the other entries. The casts add no type safety. Nothing else changes: the branches, the indexes read and the order added to result stay the same. The comment about size being counted before removal remains true. A test that checks result order for each size would confirm the behaviour holds.